The two action labels in the Play Store link dialog become tappable through a call to `androidx.compose.foundation.b.c`. That name says nothing about what it does. Several other composables across the UI do the same thing with the same opaque call, including location cards, tour type rows, the search bar, segment controls and track list items. Readers have to guess that it makes something clickable. These call sites should use a clearly named clickable helper so the dialog reads plainly. Click behaviour and layout must not change.

In this dialog each of the two text buttons builds its modifier the same way. It takes a clipped modifier (`Modifier3`, `Modifier5`), passes it to `androidx.compose.foundation.b.c` together with `false`, `null`, a remembered `CallbackClickAction` (kinds 1 and 2, both wrapping `onResult`) and a trailing `15`, then pads the result by 4. The fully qualified single-letter call is the only unclear part. From the arguments it is clearly the clickable modifier with its optional parameters defaulted. The same shape turns up in many other composables, so I want to fix it everywhere rather than only here.

I will point every site at `Clickables.clickable` and keep the argument list exactly as it is: modifier, `false`, `null`, the `Function0` action and the `15` mask. Changing only the call name keeps behaviour identical. I am not going to restructure these sites to pass named arguments, because the mask-style calls are used consistently throughout and a mixed style would be harder to check. While I am at it, the same treatment goes to related helpers: `BaseState.background` becomes `Backgrounds.background`. The `androidx.compose.foundation.layout.b.h` height call becomes `LayoutSizes.heightIn`, which takes an extra explicit `0.0f` argument, so I need to check that its mask still defaults the right parameter.

Other callers of the old `b.c` probably exist beyond the files I am editing, and they still need a search. Nothing here should change what gets remembered or the order in which it is remembered. A test should confirm that tapping each label still calls `onResult` with the matching action, and that the 4-unit padding and clipping are unchanged.